The base class for interactive room elements, and the action type they return for their context menus, have opaque numbered names: BaseElement2 and Action3. Readers cannot tell from these names what the classes do. The wanted outcome is that NationSelectionScreen and every other user of these types adopt descriptive names, with no change in behaviour.

NationSelectionScreen extends BaseElement2. Its getElements builds one MenuAction with the BOOK visual, the name "nationSelectionBoard" and the READ action type, and returns it in an Action3 array. The logic is fine. The problem is naming: BaseElement2 and Action3 say nothing about their role. The other users show what that role is. RoomContentWrapper wraps these elements as room content, and the actions end up as context menu entries. So I am renaming them to InteractiveElementBase and ContextMenuAction. I am not adding aliases or keeping the old names around, because that would leave two names for one thing.

This is a type-only rename. Every subclass and every array construction has to move together: TalkingMachineNpc, GuildLadderPanel, GuildMachineInteraction, DimensionalBag, HavenBoardTask, the wrapper, and others. The codec type BufferCodec2 gets the same treatment and becomes PartBufferCodec. Because the old names are removed rather than aliased, a missed site will not compile, so the compiler will flag any leftovers. For testing, the main check is that everything compiles. After that, a test should confirm that getElements still returns exactly one READ action with the book visual and the "nationSelectionBoard" name.